Several helpers in our shared utility class crash or leak in ordinary failure cases. Generating a video thumbnail throws a NullPointerException when the platform cannot decode the file. Recursively deleting a directory throws when the directory cannot be listed, for example because it is unreadable or was removed. Scanning mount output for external SD card paths never releases the spawned process or its reader. These helpers should fail quietly, by returning nothing or doing nothing, and should always clean up after themselves so that callers stay stable.

The thumbnail helper calls ThumbnailUtils.createVideoThumbnail and right away prints bitmap.getWidth() and getHeight() before scaling. That call returns null when the video cannot be decoded, so the first dereference throws. The fix is to return null straight away when the bitmap is null. The method can already end up with a null bitmap, so a null result is the natural signal to the caller. Callers probably need a look to make sure they handle null, but the contract does not get worse: right now they just crash. The directory-deletion helper iterates directly over dir.listFiles(), which returns null on an I/O error or when the path is not a listable directory. I will store the array, return early on null, and leave the rest of the recursive logic unchanged. Failed deletes already go unreported, so silently returning fits that.

In getExtSDCardPathArrayList, the Process from runtime.exec("mount") and the BufferedReader are local to the try block. They are never closed on the normal return or in the catch. I will move proc and br outside the try as nulls and add a finally that closes the reader, ignoring IOException, and calls proc.destroy(). That needs an IOException import. I prefer this to try-with-resources because Process is not AutoCloseable on older Android API levels, and the explicit finally also covers the catch-all return path. The behavior of returning whatever was collected stays the same.

Tests should cover three things. The thumbnail helper should return null for a non-video or missing path instead of throwing. The delete routine should return cleanly on a path whose listFiles() is null. The SD-card scan should still return the same list, while the process is destroyed even if reading throws.